The post detail screen's binding class can't be used like an ordinary view binding. It implements an unclear marker interface, `k.e0.a`, instead of the AndroidX view-binding contract. It also gives callers no way to get its root ScrollView or to build it from an inflated fragment_post_detail layout. Screens that want to show a post's detail have to wire every view by hand. It should work like any other generated-style binding so new screens can use it directly.

Today the class stores a subset of the views handed to its long constructor. Those are the bookmark image, comment count, date text, divider, video player and the rest. The constructor takes more views than it keeps and silently drops the ones in between. Its interface is `k.e0.a`, whose purpose is unclear. Because of that, nothing that expects `androidx.viewbinding.ViewBinding` can accept it. There is also no `getRoot()` and no factory, so nobody can turn a root view into an instance without calling the many-argument constructor themselves.

I'll switch the interface to `ViewBinding` and add a `getRoot()` override returning the stored ScrollView `root`. I'll also add a static `bind(View)` that casts the view to ScrollView and looks up each id in fragment_post_detail through `com.solravex.R`. I'm keeping the existing constructor rather than reworking it into field lookups, because other code probably calls it directly and I don't want to disturb those callers. For the parameters the constructor discards, `bind` passes null. That is harmless as long as the constructor really ignores them, which I need to confirm for each slot. The id mapping is not obvious: the comment icon fills `headerImage` and the report icon fills `closeButton`. I'll note that in the Javadoc.

Edge cases come from `findViewById` returning null when an id is missing from the layout, and from the cast failing if `bind` is given something other than a ScrollView. A test should inflate fragment_post_detail and call `bind`. It should then assert that `getRoot()` is the inflated view and that fields like `videoView`, `bookmarkImage` and `commentCountText` are non-null and match their ids. Other screens, such as the new Kotlin post adapter's rows, are moving to `ViewBinding` at the same time. Any remaining references to `k.e0.a` still need a look.